When a playlist is expanded, the playing list keeps the old tracks. A failed playlist load also never reports an error status. A cancelled expansion should stop cleanly. Playback should pick up the expanded list, and load failures should be distinguishable from cancellations.

Today, after a successful expansion I hand `AudioService.onPlaylistExpanded` the pre-expansion `playlist`. The service then only re-requests a load for a pending PLAY, so the list in play never receives the expanded tracks. I'm changing `AudioService.onPlaylistExpanded` to treat its argument as a loaded playlist, so every manager must pass its expanded playlist. The alternative of keeping the re-request dance depends on a second round trip and still misses a list that is already playing. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. It probably carries on into the work after it, so I'll return right there.

In the load path, a failed `playlistFile` load returns without touching the status, so it looks like a cancellation. I'll set ERROR_LOADING only when `hasFailed()` is true and leave the cancelled case as is. The sibling managers need the same three fixes. A test should assert that after expansion `audio.getPlaylist()` is the same object as `getCurrentPlaylist()`, with tag, author, version and createdAt intact.